Some Android framework values are written as bare magic numbers. The result check in LookEditorImgActivity compares resultCode against -1, and the tag-building code calls setTextSize with unit 0. These should read by their framework meaning so readers don't have to decode them.

In onActivityResult I check for REQUEST_PICKER_AND_CROP_2 together with resultCode == -1. A comment there explains that -1 means Activity.RESULT_OK, and also says what happens to the returned file. When that matches, the page at position is replaced with the tempFileAfterResize path and the pager is rebuilt. The behaviour is correct. The literal is just opaque. The activity extends BaseMvpActivity, which is presumably an Activity subclass, so RESULT_OK is in scope without qualification. Comparing against it keeps the logic identical, because the constant's value is -1.

With the constant in place, the comment no longer needs to explain the number. I'll trim it to describe what happens with the returned file. The same cleanup applies to the tag views in HotkeywordFragment and HotSearchActivity. They pass 0 as the setTextSize unit, and TypedValue.COMPLEX_UNIT_PX plus its import says the same thing by name. Nothing changes at runtime. A quick check that a successful crop still replaces the page is enough.